The points-matching screen's tests skip two cases. One is backing out of the degree picker without choosing anything: the list should stay as it is and still page normally. The other is choosing a country with no matching scholarships: a placeholder row should appear, and tapping it should open nothing.

Right now the test starts the matching screen with 10 rows and pages to 12 through the last row. It then narrows by country to a single Canadian row and checks that the 本科 degree filter survives. It never cancels a picker and never reaches an empty result. The `click` and `next` helpers probably catch the `SelectJxjxlActivity` launch, so I can reply `RESULT_CANCELED` with no data just before paging. If the later count of 12 still holds, the cancelled result did not reset or damage the list.

For the empty case, I reopen the country line and pick entry 1. It is probably a country with nothing in the fixture. I expect row 0 to carry `w_type` "4", the no-match marker. Tapping it must start nothing, which I check with `assertNull` on `getNextStartedActivity`. That only works if the picker's own launch has already been consumed, which `pick` probably does. I still need to check whether `assertNull` is already imported here.